Wall-clock reads across the app go through the music player object, so scheduling, day counting, sorting and expiry logic all depend on the player just to learn the time. A dedicated time source should supply the current time everywhere, the on-demand daily launch refill included.

In OnDemandPlayerController, resetDailyLaunches and consumeLaunch both compute the current day as App2.getMusicPlayer().getCurrentTime() divided by 86400000. consumeLaunch stores that day via setLastLaunchDay, and resetDailyLaunches refills only when the computed day is later. Asking the player for the clock ties daily-launch accounting to an unrelated object. The same pattern shows up in AutoOffTimer, BackgroundLimitTracker, SyncPermissionsService, TextFormatter, ArtistDao, FeedFragment and others, so I am switching every call site to App2.getTimeSource().getCurrentTime() rather than fixing only this class.

Both places in this class must move together. The stored last-launch day and the day it is compared against must come from the same clock, or the refill could misfire. The arithmetic stays identical, so behaviour holds as long as the time source returns the same milliseconds the player did, which still needs a look. A test should use a controllable time source to pin down three things: same-day calls change nothing, a later day refills, and consumeLaunch records the current day.